The runnable that fills the recent-videos list copies its `fragment` field into a long local variable, `whatsappRecentVideosFragment`, and then uses that local everywhere, constructor parameter included. The long name makes a short method hard to read, and the same pattern appears in the status-source click listener. I want both to refer to the fragment directly by a short name. Behaviour must not change: empty-view handling, the "apprating" increment, adapter wiring and the loading view.

Right now `run()` starts by assigning `this.fragment` to a local named `whatsappRecentVideosFragment` and goes through it for every step. When `videoModels.size() > 0` it hides `noResultText` and bumps the stored "apprating" int by one. It then builds a `FileListAdapter` from the activity and the list, stores it on the fragment, sets the fragment as `clickListener`, attaches it to `recyclerView`, and hides `progressLayout`, all inside a catch that only prints the stack trace. The local adds nothing. The field is set once in the constructor and never reassigned, so reading `fragment` directly gives the same object. I'm dropping the local and using the field. I'm also renaming the constructor parameter to `fragment`, so `this.fragment = fragment` reads plainly.

I considered keeping a local and just shortening its name. That only moves the alias around, so using the field is simpler. The existing comments still hold. In particular, an exception before the last statement still leaves the loading view visible, and I'm not changing that here. `OpenStatusSourceClickListener` has the same pattern around its `fragment` field in `onClick`, including inside the catch that starts the all-files-access intent, so it gets the same treatment. No test needs to change beyond confirming that the list, empty view, rating counter and progress view behave exactly as before.